The Robolectric tests cannot control what the app sees in the phone's SMS inbox. The launch screen test walks through screens that may read SMS messages, and nothing in the test base lets a test say which messages are there. Tests need a simple way to declare the inbox contents, each message being an address, a body and a date, including an empty inbox.

AppTestBase today offers helpers for opening activities and clicking list rows, and it settles the main looper after clicks. It has nothing for content providers. Any screen that queries the "sms" authority through the ContentResolver gets whatever Robolectric's shadow resolver returns by default. That result is probably empty or null, so the test does not reflect a real inbox and cannot check the code that parses one. I am adding a static varargs helper, smsInbox. Each argument is a String array of address, body and date in millis. The helper registers a ContentProvider under the "sms" authority with ShadowContentResolver.registerProviderInternal. I want a real provider, not a stubbed cursor for one URI, so that every query to that authority gets the same data whatever the path, projection, selection or sort order.

The provider ignores its arguments and returns a MatrixCursor with the columns address, body and date. Because of that, callers that rely on selection or order will still see every row as given. Calling it with no arguments gives an empty inbox. LaunchActivityTest needs that call before it taps through the screens. Insert, delete and update do nothing. A test should assert that a screen reading the inbox gets exactly the rows it was given, including date values parsed as numbers.